Thumbnail backup conversion in BackupWatchAdListener still uses an older saveBitmap helper. Its argument order and quality parameter differ from how the rest of the app now saves images. Consolidate so the JPG-to-PNG conversion goes through the same shared PNG-saving helper, keeping behaviour the same.

In the rewarded-ad callback, two JPG files, fileJpgOri and fileJpgCop, are each decoded with BitmapFactory.decodeFile. The decoded bitmap is written to the same path with ".jpg" replaced by ".png", and the JPGs are then deleted with FileUtils.deletePath. Right now this goes through BitmapUtils.saveBitmap(bitmap, path, 100), with the bitmap first and an explicit quality of 100. Elsewhere the code is moving to BitmapUtils.saveBitmapAsPng(path, bitmap), with the path first and no quality argument, replacing ImageUtil.saveBitmap in the share dialog, ShareActivity and SharePictureUtil. I'm switching these two calls to the same helper so there's one way to write a PNG. Quality doesn't matter for a lossless PNG anyway, probably.

The surrounding try/catch stays as it is. The comment says conversion failures are only printed and hasThumbnail is still set afterwards. If decodeFile returns null, that error should still end up in the catch. I should check how saveBitmapAsPng handles a null bitmap. I should also check whether it throws the same checked exceptions as before, or declares none. A test should confirm the PNGs appear at the replaced paths and the JPGs are removed.